In the client's order lists, a recycled row can keep content from the order it showed before. An order whose status sets no action button, status label or amount (such as status 5) can show another order's step button with a working click, its status text, or its deposit. Every row should show only what its own order's status puts there, and leave the rest empty.

Today onBindViewHolder resets only visibility before the per-status branches. It makes the tail-payment row, the placeholder and the cancel button visible, then lets each status set texts, images and click listeners. Statuses 5 and 6, and any unlisted value, set none of these, so a ViewHolder reused after showing a "设计确认" or "确认收货" order keeps that label and its listener. Tapping it would act on a step that does not belong to this order. tv_status and tv_deposit carry over the same way. I could add an else branch for the unhandled statuses, but every status that sets only part of the views has the same gap. So before the branches I clear everything they might write: the text and listener of btn_cancel and btn_submits, the status image and its caption, tv_status, tv_deposit and tv_tail_payment. Visibility already resets there, and the doc comment should say that unlisted statuses leave these views empty.

A test should load the ongoing list and check the step labels. It then changes the orders to statuses that set no button, pulls to refresh so the holders get reused, and checks that btn_submits is empty and that clicking it starts no activity. It should also check that the status-5 row shows an empty tv_status and tv_deposit.